On the chat collage screen, when a user starts with nothing, taps "添加图片" and picks a photo, that photo should appear as a row in the chat list. Today nothing guards this path, so a regression could leave the list empty after picking. Add a test that pins down that picking a single image from an empty screen produces one row.

The only change is a new test in ChatTest; no production code changes. The scenario is an empty ChatActivity where the user taps the parent view of the "添加图片" text, because the click listener is probably on that container and not on the label itself. The picker is a separate screen, so rather than drive it, the test takes the listener that the activity registered and calls it directly, through PickerConfig.Companion.getMSelectFinishedListener(). It calls onImagesPicked with a null first argument and a single image made with bands(dir.getRoot(), "a", 500, 200, Color.RED). I still need to check that ChatActivity tolerates the null there.

After settle(100) lets posted work finish, the test asserts that the RecyclerView rvAcChats has exactly one child. That checks what the user sees, one row for one photo, instead of checking adapter internals. Using getChildCount relies on the row being laid out under Robolectric, which settle should allow. Supporting imports are PickerConfig and java.util.Collections.